Several shared static fields in the app state object have names that do not match what they hold, and that makes the map and language code hard to follow. The field called a search radius actually holds the map camera zoom level. The field called a status message actually holds the user's language code ("en" or "fr"). A few other fields and accessors have similarly unrelated names. Every field should be named for what it really stores, and every reader should be updated to match, with no change in app behaviour. Misleading names here invite bugs, such as treating a zoom level as a distance.

In this class, AppState.searchRadius is set to 11 when default criteria are created and in two of the three branches that choose the map center. That happens for the Toronto fallback and when the search point is used. The field is then passed as the second argument to CameraUpdateFactory.newLatLngZoom in three places. It is a zoom level, not a distance. The zoom click listener says so in its own comment, where it stores the rounded camera zoom into the same field. Further down, when the search text is set, AppState.statusMessage is compared with "fr" to pick between "Emplacement actuel" and "Current Location". So that field is the language code.

The cause is naming, not logic. The shared state class has fields whose names suggest one thing and hold another. The same holds for the pairs timeoutSeconds/retryCount, lastStatusCode and the request/response times, and history, which the new names suggest hold image and upload data. It also holds for featureFlags/serviceStates, sortAscending, primaryUiModel, and the vehicleList getter. I rename the fields in place: searchZoom, language, maxImages, imageColumns, the upload fields, imagePaths, categoriesByParent, categoryParents, voiceGuidance, itemsCallback and placeList with getPlaceList. I do not add new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart, and nothing depends on the old names once every caller is updated.

I could make searchRadius a real distance and convert it to a zoom level at each camera call. That changes behaviour, and the rounding in the zoom click listener would no longer round-trip cleanly. A pure rename keeps every value identical: the default of 15, the 11 set here, and the rounded camera zoom stored by the click listener. The map ends up at exactly the same zoom as before. Likewise the language checks keep their comparisons as they are. Some use equalsIgnoreCase("fr"), so anything else means English. Others use equalsIgnoreCase("en"), so anything else picks the _fr icons. That asymmetry stays as it is.

Edge cases come from the null handling around the language field. Home, ParentActivity and TravelTab re-run Launch.initAppState when searchQuery, the language field or sessionStore is null. Those guards must name the renamed field, or re-initialisation would check the wrong thing. TravelTab's constructor reads the field with no guard, and its comment says it must be non-null there. In this class the surrounding comment says a null value throws and is caught, leaving the search text unchanged. The rename keeps that flow, and I only update the comment wording so it names the language field.

Every reader has to change in the same pass, or the build breaks. That covers the state class itself, the zoom click listener, ParentActivity, TabBarActivity's tab icon switching, TravelTab's constructor, onResume and getVehicleList call, and Home's icon and locale code. Other files that touch the renamed upload, category or callback fields probably need the same treatment, and I will let the compiler find them rather than trust a search alone. String keys, such as any shared-preference names behind these fields, should probably keep their stored values so saved settings still load. That needs a look in initAppState.

A test should pin down that behaviour is unchanged. With no search point and no pending criteria, the camera moves to 43.653225, -79.383184 at zoom 11. After the zoom button, the stored zoom equals the rounded camera zoom. With the language set to "fr", a display name of "Current Location" shows "Emplacement actuel", and with "en" the English icon set is chosen. A clean compile is the main check that no reference to the old names remains.